The media viewer base class is hard to read and maintain. Several calls go through short, unclear names instead of the documented APIs: the storage permission check, the swipe-back listeners and drag mode, the action bar setup, the retry dialog, and the local broadcast sent when a submission's saved state changes. It also imports AppUtils and the activity navigation helper from places that other screens no longer use. I want this class to call the real library and project APIs under their readable names and to match the neighbouring screens. Viewer behaviour must not change.

This class is the base for the full-screen media viewers. It sets up swipe-back, the toolbar, storage permission handling before downloads, a retry dialog, and the submission callbacks. Much of it calls members whose names say nothing. The permission check goes through z.b_2.a. The swipe-back drag mode is SwipeBackLayout.c_2, and its listeners are e_2 and f_2, each with a method named a. The action bar is configured with u, r and s. The retry dialog is built with U0.f_2.e_2 and a chain of m, Q, F, N and V. The saved-state broadcast goes out through l0.a_2.b(...).d. Nobody can tell from these names what any call does, and the surrounding comments have to explain the meaning.

The screens that change alongside this one already use the readable forms. They build dialogs with MaterialDialog.Builder and handle clicks with SingleButtonCallback and DialogAction. They use ContextCompat and LocalBroadcastManager, import AppUtils from app.util, and call ActivityLauncher instead of ActivityNavigator. Leaving this class on the old names would keep it out of step, and it would probably stop compiling once the other screens have moved. So I'm mapping each unclear call to its public equivalent, matched on argument shape and on what the comments say. The permission check becomes ContextCompat.checkSelfPermission. The action bar calls become setHomeAsUpIndicator with ic_like, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The dialog chain becomes content, positiveText(R.string.retry), negativeText(R.string.cancel), onPositive and show.

For SwipeBackLayout I'm using DragDirectMode, OnFinishListener.onFinish and OnSwipeBackListener.onViewPositionChanged(fractionAnchor, fractionScreen). Those names still need a check against the swipe-back class itself. If its nested types aren't already named that way, the rename has to happen there too, and every other caller of setupSwipeBack has to follow, because the parameter type is public in the signature. The same goes for ActivityLauncher.openCommentsWithSubmission: I should confirm it exists with the same arguments before I rely on it.

I'm not redesigning anything in this pass. I could have introduced a wrapper around the dialog builder or the broadcast, but the sibling screens call the libraries directly. Copying that keeps the rename mechanical and easy to review.

The behaviour has to stay exactly as it is. On older Android versions the write-storage check still compares against PERMISSION_GRANTED and then looks at shouldShowRequestPermissionRationale. The retry button still calls requestStoragePermission whatever message is shown. Swipe progress still moves the toolbar up by its height times fractionAnchor and the bottom bar down by the same factor, and finishing the swipe still calls closeWithAnimation. Hiding a submission still opens comments and then calls finish. The submission is still cast to Parcelable so the right putExtra overload is picked.

The first check is that the project builds with the new imports: MaterialDialog, DialogAction, ContextCompat and LocalBroadcastManager. A test should then cover four things. Tapping the positive button of the retry dialog should lead to a storage permission request. A swipe callback with fractionAnchor 0.5 should translate the toolbar by minus half its height and the bottom bar by plus half. A change in a submission's saved state should send a local broadcast that carries the "submission" and "submission_state" extras. Choosing hide should open the comments screen and then close the viewer.